Many files import the app's string resources (com.cyderix.dreamcar.R.string) under the alias StringRes2. The name is unclear: it suggests a second string class that does not exist. Readers have to look up what it means. Use one descriptive alias for the string resources everywhere, including in ChangePwdVisibilityUpdater, with no change in behaviour.

ChangePwdVisibilityUpdater imports com.cyderix.dreamcar.R.string as StringRes2 and uses it once. When the password-change view becomes visible, it sets the text of mTvChangePwd from changePwdText. The "2" suffix suggests a second resource class, but the alias points at the app's only string R class. The same alias is used in the captcha, logout, WeChat entry, personal info and verification code files. Renaming it in one file would leave two names for the same thing, so I rename it to AppStrings in every file that imports it. That fits the other aliases already in use, ColorIds, LayoutIds, ResourceId and ResourceStyle.

This is a pure rename. The resource IDs, visibility logic and text stay the same. The thing to check is that no file still uses StringRes2, because the build catches any leftover reference as an unresolved name. I will search the whole project for the old alias. No behavioural test is needed. A build that compiles and the existing UI tests, which should show changePwdText as before, are enough.